The patrol list code uses names that describe something else. The presenter method that fetches a page of patrol tasks is called "submit". Its last two arguments are named as start and end times, but callers pass the service centre id and community id. The count callback speaks of "progress" or "finished/total", but the values are the number of tasks waiting for patrol and the number in patrol. This misleads anyone reading or calling the code. Rename so the names match what is loaded and shown, with behaviour unchanged.

Today `submitPatrol(page, pageSize, type, startTime, endTime)` starts `loadPatrolCount(startTime, endTime)` first. It then requests the list through `remoteModel.getPatrolList` with the same two strings. The fragment fills those slots with the activity's `getServiceCenterId()` and `getCommunityId()`, so the time names are wrong. Nothing in the flow does a submit, and the contract still declares an unrelated five-argument submit signature. The count result's `first` and `second` go to `showTaskProgress`, and the fragment labels them finished and total. The tab labels built by `PatrolStatusProvider` show them as 待巡更 and 巡更中, so they are really waiting and patrolling counts.

The behaviour is right, so I only rename and keep argument order and data flow exactly as they are. I rename the presenter method to `loadPatrols`, its last two parameters to `serviceCenterId` and `communityId` all the way into the remote model, and the view method to `showTaskCounts(waitingCount, patrollingCount)`. The same names carry on into `PatrolCountCallback.onCountChanged` and the service centre's tab-title method. The count request still uses the constructor's `type` field as its request code, and the list request still uses the shadowing parameter, so I only update the comment that mentions the method name. Because every argument is positional, the main risk is a slip in order. Whether the Retrofit API service's own parameter names also need renaming still needs a look.

A test should check these things. `loadPatrols` passes the service centre id and community id, in that order, to both `getPatrolCount` and `getPatrolList`. A successful count calls `showTaskCounts` with `first` as the waiting count and `second` as the patrolling count. A failed count never calls it, and the list request still goes out.